The 마을 page in the launcher WebView has no way to see the player's workouts. The phone may already keep exercise sessions in Health Connect, but the "Native" bridge can't tell whether Health Connect is present or whether the app is allowed to read it. It also can't ask for that permission or hand any sessions to the page. The page should be able to check availability and grant, ask for access, and fetch sessions that ended after a given time. Without the grant it must get nothing. A test should prove this end to end.

Today MainActivity's Bridge lets the page store tokens and summaries, list and open permission settings, share the report, log out, open module screens and list pending bank and card notices. Nothing reaches Health Connect. I'm adding bridge methods that call a health reader: availability, grant, background support, a permission request, opening health permission settings, and a sessions query that returns JSON. The reader blocks its thread. JavaScript interface calls already arrive off the UI thread, so I call it directly from there. Only the permission request gets posted to the UI thread, through startActivityForResult with request code 2. The sessions call wraps everything in a try and returns an empty JSON array on any failure. A missing Health Connect or a missing grant therefore shows up on the page as "[]", never as an exception crossing the bridge.

The test in ShellTest should prove the full path through the bridge, not just HcReader in isolation. I reset the test HealthConnectClient.Provider and mark the SDK available. Then I seed two sessions that overlap in time: a 30-minute one with type 79 and a 10-minute one with type 56, whose end time is earlier. Before the grant, hcAvailable should be true and hcGranted false, and hcSessions should return "[]" even though the data exists. hcAsk should start an activity for result with action androidx.health.ACTION_REQUEST_PERMISSIONS.

After HcReader.PERMS is added to the granted set, the sessions should come back in order of end time, so the shorter one comes first. Each entry holds the end time in milliseconds as a string, the Korean activity name (달리기, 걷기) and the minutes. This pins down the sort order, the name mapping and the conversion to whole minutes. The `since` cutoff is t−1, so both sessions count. Checking how the reader compares end time against `since`, and handles one that ends exactly at it, still needs a look in HcReader.